The race code uses field names that say the wrong thing. A car's X and Y position go by names that sound like animation counters. A flag on the main menu that hides the "kontynuacja" (continue) entry is named as if it were a sound setting. Power-up state, the car's speed, the selected car and the highest unlocked car all carry vague or misleading names. Anyone reading the game or its tests is misled about what is being checked. I want every such name to say what the value means, with gameplay and menu behaviour left exactly as they are.

The race tests read oddly today because the fields they touch are named for something else. The player's and opponents' positions are `frameIndex` (X) and `frameCount` (Y). The test checks that a car "drives on its own" by asserting that `frameCount` grows. A picked-up power-up's letter sits in `pendingKey`, whether it has been fired sits in `actionPending`, and the car's speed is `actionDelay`, which doubles from 12 to 24 on a 'B' power-up. On the menu side, `MainMenuScreen.soundOn` is what decides whether "kontynuacja" is hidden. `HelloGameMain.medalTier` is really the highest unlocked car, `isReplay` marks a custom game, and `PlayerSprite.levelIndex` is the car being driven.

So this is a naming problem, not a logic one. I could add comments beside the old names, or add accessors with good names on top of them. That leaves the misleading field still in use everywhere. I'd rather rename the fields in the game classes and let the compiler find every use. The new names are `posX`/`posY`, `powerupType`, `powerupActive`, `baseSpeed`, `carIndex`, `continueHidden`, `maxCarUnlocked` and `customGame`. The opponents' `frameIndex2` becomes `carIndex` as well, and `setPlayerLabel` becomes `setPlayerPowerup`. In `PlayerSprite`, `actionCooldown` becomes `powerupTime`, and `PlayerCar.globalTime` becomes `speedModifier`. Neighbouring unused or vague fields in `HelloGameMain` get honest names too: `selectedCar`, `gameStarted`, and `powerupChance` for `speedChance`.

One trap is that the compiler will not catch everything. The tests reach the private array of power-up boxes through reflection with `get(game, "trackOpponents")`. Once that array becomes `powerups`, the string has to change by hand in both `RaceTest` and `RaceRulesTest`, or the lookup fails at run time rather than at build time. I'll grep for the old names as strings after the rename. The `TrackOpponent` class itself keeps its name; only the array field changes.

The second trap is polarity. `soundOn` is renamed to `continueHidden`, and I have to check that its value means the same thing, not the opposite. The tests assert it is false while "kontynuacja" shows and true once the game is completed and the entry is hidden. That already matches the new name, so no boolean gets inverted and no caller's logic changes. The same check applies to `isReplay` → `customGame`: the constructor and `startLevel` both set it to false, and that stays as is.

Beyond the game classes, every test that touches these fields has to follow. That includes the positional asserts in the countdown and drive test, the resume test's distance bound of 24, and the progression asserts on `maxCarUnlocked` and `carIndex`. It also includes the power-up tests in `RaceRulesTest`. Any other screen or sprite class that reads these fields probably needs the same edits, and a full build will tell me.

The tests themselves should keep pinning the same behaviour under the new names. The player stays still during the countdown and then moves forward, and the opponent moves too. Turning left sets heading to 270 and adds a second wall segment. A 'B' power-up is picked up once, sets the box state to 3, and doubles `baseSpeed` from 12 to 24 only after FIRE. Leaving and resuming the race moves the car by at most one step. Finishing level 10 leaves `continueHidden` true. If all of these still pass with only names changed, the rename kept behaviour intact.